The generated view-binding code and the ButterKnife annotations look up view ids through `R.ViewIds.*`. Android's resource compiler puts view ids in the `R.id` class, so this probably fails to compile wherever it appears. Every view-id reference should point at the ids the build actually generates, so the bindings, fragments and dialogs can find their views again. Which view is looked up, in what order, and how a missing view is reported should not change.

Right now `ActivityFilterUserBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.av`, then dep, filter, resetuserfilter, sp_short, sp_short_direction, spinner_selection and ws in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The lookup order matters because it decides which id gets reported. The logic is fine; the only problem is the id class. Android generates view ids under `R.id`, so I expect `R.ViewIds` not to resolve. The same wrong reference runs through the other bindings, the `@BindView` annotations in the tab fragments and `CustomLoader`, and the `sViewsWithIds.put` calls in the data-binding impls.

I will switch each reference to `R.id.<name>` and leave the order, field names and null checks alone. Two Kotlin files import `R.ViewIds` as a name and use it as a prefix. There I will import `R.id as ViewIds`, which keeps their call sites as they are instead of rewriting every one. The Java files have no import alias, so they must use `R.id` directly. After that, anything outside the files I am editing that still uses `R.ViewIds` needs a search. The fix is really checked by the project compiling. A useful test would inflate this layout with one view missing, say `dep`, and assert that `bind` reports that view's resource name. That would pin the lookup order and the error path.